Photo invite links that reach MainActivity without a scheme, as a Branch link's deep-link path hands them, do not open the photo. The app only checks whether the user is logged in. Such links should open the invited photo the same way the full scheme links do. Separately, a hashtag lookup whose earlier step failed should not go on to fetch a hashtag.

MainActivity reads the incoming URI's path segments and expects exactly two, the photo id and the invite code. With a full scheme link the host is parsed apart, so the path holds just those two. Without the scheme, Android's Uri parser probably treats the whole string as a path, so the host becomes a first path segment. That gives three segments, and the code falls into checkUserIsLoggedIn. I copy getPathSegments into a new ArrayList, since the original list probably can't be changed. When getHost() is null and the list isn't empty, I drop the first segment. Scheme links keep their host and are unaffected. The InviteLinkTest case should use the schemeless form and still land in PhotoActivity with the right ID extra.

In the hashtag continuation, isCompleted() is probably also true for a failed task. That means Fetch.hashtag could get called with a null or garbage result. Adding !task.isFaulted() sends failed tasks on to the existing fallback path.